The email screen loses track of its own status. Once it has been left and come back to, or rotated, the send status can land on views that are no longer shown, and the rebuilt screen may not show it at all. The quote, quantity and checkout views on the main screen have the same problem after a pause. Sending a design with an image whose preview copy can no longer be read should also still go through, just without that picture. Users need the status on the screen they are looking at, and a send that finishes.

Today each order-info fragment (EmailStatusFragment, QuoteReceivedFragment, QuantitySelectorFragment, CheckoutFragment) calls orderInfo.addChangeListener with a fresh listener in onCreateView and never removes it. The old comment in QuoteReceivedFragment says as much. Every time a view is built, one more listener stays tied to orderInfo and keeps updating views that may already be gone. EmailStatusFragment also takes its Activity through a constructor. The framework can't rebuild a fragment like that when the activity is recreated, so rotating the email screen is fragile.

The fix is to keep one listener per fragment as a final field. The fragment adds it in onCreateView and removes it in onDestroyView. Removal only works if it is the same instance that was added, which is why it has to be a field rather than a new object each time. I pair the removal with onDestroyView, not onDestroy, because the listener drives views, and views are what onCreateView builds. A fragment whose view is rebuilt while the fragment itself lives on must not stack listeners. EmailStatusFragment gets a no-argument constructor and takes its activity from getActivity() in onCreateView. Whoever builds it with an Activity still needs updating, and I have to look for those call sites.

The image case is separate. The upload path probably expects the preview file for an item whose picture isn't cached, and fails when that file is missing. It should skip the picture and still upload. That code still needs a look.

For tests, the email helper has to keep its ActivityController so a test can pause, resume and recreate the screen. One test grabs the email_dialog_status view, pauses and resumes, recreates, then sends. It checks that the new screen shows SENT and that the old view stays empty. Another writes a PNG, adds it, and sends once. It then deletes the pre_ preview file named after the item's text and sends again, expecting SENT and two uploads. On the quote side, a test holds the old total, quantity and checkout views across a pause. It checks that the current quote still updates while those views keep what they last showed.